The old SDK's view builders need to drive any player view, including the system-player CoreVideoView, through one fuller interface. That interface adds a TS address suffix, a version string, a fit/fill toggle and the last played address. CoreVideoView only offers plain PlayerControl today, so it cannot be handed to those builders.

CoreVideoView implements PlayerControl only. The builders (VideoBuilder, VideoViewBuilderForMini) also want a TS address suffix, the player's version, a toggle between fitting and filling the frame, and the address last played. The other views, HwVideoView and VideoView2, move to the same extended interface, so CoreVideoView has to move with them or the builders cannot treat the views alike.

For each new method I pick what fits the system player. It plays one file, so setAppendUrl has nothing to use and does nothing. getVersion returns android.os.Build.VERSION.RELEASE, since the player comes with the platform. toggleScreen flips fullScreen through the existing updateFullScreen and returns the new value. getSkipLastURL returns videoUri as a string, or null before any URI is set. A test should check that getSkipLastURL gives back the set path, is null before one is set, and that toggleScreen alternates its result.